The ad code has several names for the same thing. There are accessor properties, forwarding wrappers, and static aliases for the ad loader, and call sites pick among them at random. Collapse these onto the single canonical ad-loader API so that every caller reaches the same entry point. Ad behaviour should stay the same.

At the moment AdManager exposes cachedNativeAd as a second name for displayedNativeAd. It also has showAfterTwoActions, which just calls AdManager2.AdLoader.onActivityShown. Its AdLoader has maybeShowAdOnActivity, which forwards to AdManager2's loader, and showLoadedInterstitial, which only calls showInterstitial. AdManager2 also carries aliases: config points at AdConfigHolder.config; adLoader, loader and Companion are one shared instance of AdLoader; and there are static maybeShowAdOnActivity and showAd forwarders. None of these add behaviour, so I am deleting them rather than documenting which one is preferred.

Every caller then has to move to the real static methods. MainActivity's back key, the QR, home, OCR and language listeners, and showAdOnActivity itself need updating; showAdOnActivity now calls showInterstitial directly. I also drop the AdConfigHolder import. Readers of cachedNativeAd and config, such as the language screen, still need a look and should move to displayedNativeAd and adConfig. A test should check that a back action still calls onActivityShown exactly once, and that showAdOnActivity with a loaded slot still shows the interstitial without a loading dialog.